DetectionTest keeps its own private copy of the location-fix helper. The copy exists only because the shared helper derives elapsed realtime from wall time, and fixes spaced a second apart then fall inside the listeners' minimum interval and get dropped. Now that the shared helper spaces every fix far enough apart, the duplicate is dead weight. The detection tests should use the one shared helper, so there is a single definition of how tests simulate location.

Right now DetectionTest defines its own fix(lat, lng, speed, t). It builds a Location, sets speed and time, and sets elapsed realtime nanos to t in milliseconds converted to nanos. Its comment explains why it exists: TestSupport.fix set no usable elapsed time, so a 1 s minimum interval would drop every fix after the first. TestSupport.fix now keeps a static elapsed counter and advances it by 10 s on every call. Each fix therefore lands beyond the listeners' minimum interval, whatever time value the caller passes. That takes away the reason for the local copy. I can delete it and call TestSupport.fix from drive(), the park test and fixNearTheParkPostsCloseToParking.

One thing I need to check is that the detection logic reads only getTime() and speed for its stopped-for-T timing, never elapsed realtime. TestSupport.fix still sets time from the caller, but elapsed time now grows in fixed 10 s steps, so the gap between fixes no longer tracks the time values. If anything in the detection code depends on elapsed realtime, the behaviour under test would shift. The existing assertions should pin this down. drive() still expects DRIVING_ID to be posted after the first fix, the park coordinates must be saved, and a later fix at 20·T must not post driving after destroy. If these still pass through the shared helper, the consolidation holds.